The fragment selection definitions refer to scalar types through terse, unclear names like c0.d and c0.a. A reader has to guess which is the string type and which is the boolean. Each field's scalar type should be readable at a glance, so the selections can be checked against the response adapters without cross-referencing.

Right now SovrnAdFragmentSelections builds its __root list from four leaf fields, and each field names its scalar type only as c0.d or c0.a. The doc comment even has to say that enableSticky is the odd one out in c0 terms. The response adapter reads and writes that field with a boolean adapter and reads and writes the other three with a string adapter. That suggests c0.a is the boolean scalar and c0.d is the string scalar, but nothing in this file says so.

I will reference the schema scalars through descriptive names: ScalarTypes.stringType and ScalarTypes.booleanType. I will also update the comment so it speaks in those terms. Adding a comment on each field would be a lighter fix, but it would leave every other selections file with the same unclear references. JwVideoPlayerFragmentSelections and PagePromoFragmentSelections need the same swap, including the floatType they use for seekSeconds and the m.b(...)-wrapped __typename fields. Any other file that still imports c0 probably needs the same change.

The field names, their order and the empty argument lists stay as they are. This is purely a readability change. A test should pin down that each field in __root keeps the same scalar type as before: enableSticky as boolean, the other three as string. That keeps the selections matching what the adapter serializes.